The shared preferences file "C" is opened with a bare 0 as its mode, both when the connection screen reads the login state and when it writes the token after login. That hides the intent and differs from the named-constant style Android code expects. The access mode should be stated explicitly wherever file "C" is opened, with no change in behaviour.

Right now Connexion calls getSharedPreferences("C", 0) in two places. One is at startup, where it reads the "connected" flag. The other is inside the login response handler, where it writes "connected" and "token" through an editor. The literal 0 is the same value as Context.MODE_PRIVATE, so the file behaves correctly already. A reader just can't tell that private mode is intended without knowing the value. I'll use MODE_PRIVATE, which the activity inherits from Context. That way the behaviour stays identical and only the meaning becomes visible.

Other activities read the same file to get the token and user id. Billet_Achat and MoyenPaiement both open "C" with 0, so they need the same edit. That keeps every access to "C" consistent, and Billet_Achat's comment already calls it private mode. I should search the project for any other getSharedPreferences("C", 0) calls. Nothing new needs testing. A login-then-read round trip through "C" should keep working exactly as before.